The item tap listener for BaseQuickAdapter RecyclerViews routes taps through an extra hook with the unclear name `i`, and every screen overrides that name. Callers should override `onSimpleItemClick` (or `onItemClick`) directly, so the callback's purpose is readable and the redundant hop is gone.

Right now onItemClick forwards to onSimpleItemClick, which forwards to an empty method called `i`. Every subclass I know of overrides `i`, so the meaningful names exist only as pass-throughs and the class doc has to explain a three-step chain. The one-letter name tells a reader nothing. I'll make onSimpleItemClick the empty default and delete `i`. Keeping `i` as a deprecated alias would preserve compatibility, but it would keep the confusing name alive for no real benefit. onItemClick still delegates to onSimpleItemClick, so a subclass can override either one. I'll trim the doc comment to say that.

Removing `i` breaks every anonymous subclass that overrides it with @Override. PayRecordActivity, CustomerListActivity, QualifiedActivity, OAActivity and the others all need renaming, and the compiler will catch any I miss. Adapter calls like dk and dn in those files read just as badly and should become addHeaderView and addFooterView. A test should check that a tap on a data row reaches an onSimpleItemClick override with the header-excluded position, and that header, footer, empty and loading rows are still ignored.